The share polling loop only works against the role detail view model, but share polling, reload and timeout state should come from the playback view model. The loop should run against that model while keeping its behaviour: reloads never overlap, and it stops once retry is no longer allowed.

Right now SharePollingLoop holds a RoleDetailViewModel. On each pass it returns if retryAllowed is false. It calls scheduleTimeout(ownerId, shareKey, ignoreVisibility = false) only when reloadJob is not active, then joins reloadJob and checks everything again, because join() suspends. I want the constructor to take PlaybackViewModel instead, the same move ForegroundStateSync and ClearEntryJob are making. Swapping the type also means PlaybackViewModel must expose retryAllowed, reloadJob and a three-argument scheduleTimeout that behave the same way. I still need to confirm that.

I pass false positionally rather than keeping the named ignoreVisibility argument. On the new type that parameter may not carry that name, so the named form probably would not compile. The risk is meaning: I have to confirm that the third parameter of PlaybackViewModel.scheduleTimeout is still the visibility override, or the timeout would fire against the wrong visibility rule. Every place that builds SharePollingLoop has to pass the playback model now. A test should check that no second timeout is scheduled while a reload is active, that the loop exits after the join once retryAllowed turns false, and that false reaches scheduleTimeout.